When an emulation launch fails, the "Emulation launch failed" message stays on screen indefinitely in some failure paths. It should clear on its own after a short time, as other launch failures already do. This should hold both when the native core is missing and when the boot itself fails.

In EmulationStartCoroutine, when the start returns false, the UI state is set to isStarting = false, isRunning = false, status = null, message = "launch_failed", and the coroutine returns. Nothing ever resets the message, so it lingers. Elsewhere, "launch_failed" is cleared after 2.5 s by a ControllerStateTask of kind 14. Rather than write a new delay-and-clear here, I reuse that mechanism by launching EmulationSessionTask(viewModel, null, 14) on viewModel.viewModelScope. That keeps a single clearing path and a single timing, and using viewModelScope ties the timer to the view model's lifetime, not to this IO boot coroutine. The file needs the viewModelScope import.

The test in EmulationLaunchTest should cover both refusal routes. First, with NativeApp.hasNativeCore set to false, the message should appear and then vanish. Second, with the core present but already running a VM started through runVMThread, a second boot fails, and its message should also clear. For each, I wait for the text and then wait for no node with that text, using a generous timeout well above 2.5 s.